Several screens in the FA feature open CommonWebviewActivity by putting a bare 1 into the "web_delegate_type" extra, and they build the activity-rule images with new FaImage(1). Nothing at these call sites says what 1 means, so a reader cannot tell which web delegate or image kind is meant. A change to those values would also have to be traced by hand through every screen. The wanted outcome is that each of these call sites states its intent by name, with no change in behaviour. While there, small readability fixes such as clearer local variable names are welcome.

FaHomeActivity observes the fund URL response. When the response data and its url are non-empty, it builds a Bundle with "web_url" and an int "web_delegate_type" of 1, then starts CommonWebviewActivity. The rule-image branch lazily fills mImages with six FaImage objects. Each is constructed with the literal 1 and then given a mipmap resource id, bg_fa_ruler_1 through bg_fa_ruler_6. The same literals appear in HomeFragment, FaHomeFragment and FaMessageListActivity. The only hint of their meaning is a Chinese comment in FaHomeFragment that calls the delegate type the third-party WebViewDelegate. The real cause is that the meaning of these ints lives only where they are read, inside the web and image code, and callers copy the magic number.

The cleanest fix is to reference named constants that belong to the owners of the meaning. For the delegate I use WebParamDelegate.DelegateType.TYPE_NO_PARAM, which means adding an import of com.fennera.fa.base.web.WebParamDelegate. For the image I use FaImage.TYPE_RESOURCE, which fits because every one of these images is resource-backed. I could declare a local constant in each activity, but that would just spread the duplication around. I could also wrap the bundle building in a helper, but that is a bigger change than the task calls for. Keeping the bundle keys as strings is deliberate: HomeFragment notes that they must match what CommonWebviewActivity reads, and the task is about the values.

The main risk is equivalence. TYPE_NO_PARAM must equal 1, and so must TYPE_RESOURCE. I still need to check their declarations, including whether they already exist or have to be added. If DelegateType turns out to be an enum or annotation, putInt needs a true int constant. If either value differs, behaviour silently changes, with the web page opening under a different delegate or the images failing to render. In goHome I rename the local Intent from i to intent. It is still an ACTION_MAIN intent with CATEGORY_HOME, and isBack is still set first, so nothing changes there. The same pass in the other files renames lambda and parameter names and drops redundant findViewById casts. Those drops rely on the generic findViewById, which probably requires a recent enough compile SDK.

Every caller has to move together: FaHomeActivity, HomeFragment, FaHomeFragment, FaMessageListActivity, and any other screen still passing 1. Searching for the "web_delegate_type" key and for "new FaImage(1)" should find them. A test should pin the contract rather than the call sites. It should assert that TYPE_NO_PARAM equals 1 and TYPE_RESOURCE equals 1. Ideally it also checks that the bundle handed to CommonWebviewActivity carries the expected url and delegate type when the response has a url, and that nothing launches when the url is empty.